Several places in the app use bare numeric literals where named Android constants exist. MainActivity and SettingActivity open the "settings" preferences with a raw 0 mode, and the custom views compare the API level against a raw 13. Readers have to know what these magic numbers mean. The code should state that intent directly, with no change in behavior.

MainActivity calls getSharedPreferences("settings", 0) in onResume and in onWindowFocusChanged on first focus. SettingActivity does the same in onPreferenceChange. The 0 is the value of Context.MODE_PRIVATE, so using the constant is purely a readability fix. Since Activity inherits MODE_PRIVATE, it needs no qualifier or import. The stored keys (flipAnimation, showNotification, preset) and their defaults stay as they are. Both activities must still name the same file, "settings", or the settings screen and the main screen would stop sharing values.

The views VolumnBar, VisualizerView and VerticalSeekBar switch to a software layer when Integer.parseInt(Build.VERSION.SDK) > 13. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the comparison stays strictly greater than and keeps the same boundary. Moving to SDK_INT would be cleaner, but that is a separate change. The comment in VerticalSeekBar that mentions "above 13" still holds.

There is no behavior to test beyond this. A quick check that preferences persist across both activities is enough, along with a check that the software layer still applies on API 14 and above but not on 13.